The cache key for the logged-in user, "userInfoEntityVersion0", is typed out as a string literal in many activities, including login, logout, the user centre and team screens. If one spelling drifts or the key is renamed, those screens quietly stop seeing the login. The key should be defined in one place that every screen reads and writes.

Right now the team detail screen's onStart reloads the user with myCacheUtil.getAsObject("userInfoEntityVersion0") and falls back to an empty UserInfo when that returns null. The same literal is repeated across UserLoginActivity (the put before the login request and the read-then-put after success), UserCenterActivity2 (read, put and remove), and the points, collection, team rank and submission screens. The comment in UserCenterActivity2 already says that changing the key in one spot without the others loses the cached login. That shared, unenforced dependency is the real problem.

I'll add a userInfoEntity constant to a DefaultMyDiskCacheConfig class in the config package, next to DefaultSharedPreferenceConfig, rather than leaving it on one activity. Its value should stay "userInfoEntityVersion0" so existing cached logins still load. Every get, put and remove has to switch to it together, including the remaining files. The null fallback stays as it is. A test should check that the value written at login is the one read back on these screens and cleared on logout.